The listener interface in com.synezo.util.beans is being renamed to PropertyChangeListener, so it matches the PropertyChangeEvent it receives. The localized message lookup on Messages is moving to getMessage. Every caller has to follow both renames, or the build breaks. That includes the anonymous preferences adapter in GefInitializer. This is a pure rename, so behaviour should not change.

GefInitializer builds an anonymous object. Its fireChange, addListener and removeListener are deliberate no-ops: notifications are dropped and listeners are not stored. Those two listener methods are typed on BeanListener, and isFontSizeInPixels compares the stored FONT_SIZE_UNITS string against Messages.getString("ControlPanel.Settings.General.px"). With the interface now PropertyChangeListener and the lookup now getMessage, I only need to swap the import, the two parameter types and the one call. I keep the method bodies empty and the exact-match comparison as it is. The anonymous class implements an interface whose signatures probably changed to the new type too, so the parameter types have to match or it stops overriding.

I don't want a bridge such as a deprecated alias interface. The same rename is being applied across UserSession, EventActionBase, KeyPressedPane and PathEndPointCompo, and a partial alias would leave mixed types in the ListenerSupport arrays. Other uses of BeanListener or getString elsewhere still need a search. A compile of the module is the main check. A small test could pin that isFontSizeInPixels still returns true only when the preference equals the localized "px" label.